Several client tests and the sample-window builder each carry their own private copy of the same helpers. One binds a component property through a property adapter on the window's interaction controller. The other opens a window by initializing it with the client's adapter context and starting it on the event thread. One test inlines the binding steps by hand. These copies are identical and will drift apart as more tests need them. Bind and open should be shared test-harness behaviour, defined once next to the client harness, so that every test binds and opens windows the same way.

Today the tags test for the example gateway and BindingsTest each define a private bind(Component, String, Class, AbstractPropertyAdapter). It sets the adapter's target property name, value class and target, then registers it with window.getInteractionController().setPropertyAdapter. Both tests also define a private open() that calls window.initialize(client.app().getAdapterContext()) and window.startup() inside EventQueue.invokeAndWait. SampleWindow has a static bind that also takes the FPMIWindow. SavedWindowValuesTest spells out the four binding calls inline. The logic is the same everywhere, and only the shape of the methods differs.

I want one home for this, and ClientHarness is the natural one because every caller already has a harness instance or imports from it. bind does not need harness state. It only needs the window, so I make it a public static bind(FPMIWindow, Component, String, Class<?>, AbstractPropertyAdapter), matching the signature SampleWindow already uses. Callers can then static-import it the same way the tags test already imports await. open does depend on the client, because it reads app().getAdapterContext(). So it becomes an instance method, open(FPMIWindow), and tests call client.open(window). I could have made open static and passed the harness in, but the instance form reads better and matches the tests, which already hold a client field.

SampleWindow lives in the designer model package and only needs bind, so it drops its private copy and imports the static one. SavedWindowValuesTest keeps its own open("Label") helper, which does something different, and only replaces the inline binding calls with ClientHarness.bind. ClientHarness gains imports for AbstractPropertyAdapter and java.awt.Component. The tags test loses its AbstractPropertyAdapter import. Its EventQueue import probably stays, because the alarm journal test still uses EventQueue.invokeAndWait directly. The same is probably true in BindingsTest.

Edge cases are few because the behaviour is moved, not altered. The order of the adapter setters stays the same: property name, value class, target, then registration. The open sequence still runs initialize before startup on the event dispatch thread and blocks until done. One test in BindingsTest registers its adapter through setPropertyAdapter directly, after configuring the interaction source. It does not go through bind, and that stays as it is. Only its open() call changes. The designer-binding test configures its binding through designer().configureBinding and now just calls client.open(window). In the alarm journal test, open happens before the date range is set, and that order is kept.

Name shadowing matters. The tests keep local helpers named add, write and row, and none of them collides with the static bind. I remove the private bind from each test. If I left it in, the static import would be shadowed by the member method.

For verification, the existing tests are the pin. The tag binding following the gateway tag, the expression and SQL bindings, the named query, the UDT template holder, the history table and the alarm tables should all pass unchanged with the shared helpers. No new test is needed, since the point is identical behaviour from one definition. A compile of the test sources catches any caller I missed, including the designer-side SampleWindow.